The search result post tab still reports list exposure through the old analytics classes. The search result tabs each call that API in slightly different ways, so the reporting is hard to keep consistent. I want the post tab, along with the sibling search result tabs, moved to the analytics library's current page-info and list-exposure API. It should still send the same "router" and "e_name" values, so search exposure data stays comparable.

Right now `onResume` in `SearchResultPostFragment` asks `AnalyseTracker` for the fragment's `PageInfo`. It wraps `recyclerView` in an `AnalyseParams`, fills a map with router "bb/forum/search" and the e_name string, passes the map with `setParams`, and hands both to `AnalyseReporter.report`. Most of the sibling fragments do the same job with `addParams`, `setExtraParams` or `register`. That spread is the problem. Moving everything to the new API at once gives every tab one shape: get `PageInfo` from `PageInfoManager`, build a `ListExposureTracker` on the recycler view, assign the map to its `extraParams` field, and register it with `PageAnalyseRegistry.addListener`. I keep the map contents and the local variable name as they are, so the payload does not drift.

The existing comment says this runs on every resume and re-reports each return. Under the new API, every resume calls `addListener` again. I still need to check whether the registry replaces an existing listener for the same page or piles them up. `recyclerView` can be null before the content view exists, and I should confirm the tracker tolerates that. The composite tab passes a `Map<String, String>` where this one passes `Map<String, Object>`, so the type of `extraParams` needs a look. The imports switch to the new classes. A test should check three things: a resumed fragment registers a tracker bound to its recycler view, that tracker carries the router and e_name values, and repeated resumes behave as intended.